The alarm message callback chain is hard to follow because its parameter names do not match what is passed. The fragment's listener calls its three values isRefresh, hasNextPage and pageSize, even though they carry the success flag, the refresh flag and an error code. Its comment therefore describes the wrong condition. The view handler calls the error code "messageDataFlag" and compares it against bare 0, and the delete item in the context menu is matched against a literal 2. Names, comments and comparisons should say what the values really are, and the behaviour should stay exactly as it is.

The controller's task holds mErrorCode, which starts at 0. It reports through getAlarmMessageOnPostExecute(result, hf, errorCode). MessageFragment implements that callback but labels the arguments isRefresh, hasNextPage and pageSize, then passes them on in the same order to updateAlarmMessageOnPostExecute. That method reads them as successful, isRefresh and messageDataFlag. Because the order lines up, the values land in the right place. The fragment's check "isRefresh && controller != null" is really testing success, though, and its comment about full refreshes versus further pages is simply wrong. In the handler, messageDataFlag is an error code: 0 means no error, and it gets overwritten with ERROR_WEB_NO_DATA when a page comes back empty.

I'll rename along the whole path. The interface and the controller get isRefresh instead of hf, the fragment gets success, isRefresh and errorCode, and the handler gets errorCode. The fragment comment should say that only a successful load triggers requestShowMessage. I'm keeping the argument order instead of reordering, because reordering would touch every caller and risk a real swap. In the handler I'll compare against a named no-error constant rather than 0. That constant must equal 0 to match mErrorCode's initial value, and I need to check this. I'll match the delete menu item against the adapter's delete id instead of 2. That id has to be the same value the adapter uses when it builds the context menu, which I still need to confirm in EZMessageListAdapter. The temporary position variable in onContextItemSelected goes away too.

Tests should show that nothing changes. A successful refresh with no error or with no data should update the last-refresh time and replace the list. An empty successful page should end up in showOnError with ERROR_WEB_NO_DATA. A failure with a nonzero code should call showOnError and leave cachedData alone. The fragment should call requestShowMessage only on success. Choosing delete from the context menu should still call requestDeleteMessage.